Modifier helpers for background fills and clickable regions are spread across several wrapper classes (Scopes, ModifierOps, ModifierExt, MiscOps) that each expose the same operation. Call sites should all go through one shared entry point for background and clickable, so behaviour stays consistent and easier to follow.

In WaveRenderer the bubble background is built twice, once in each branch of the replaceable group: once before drawBehind is chained on, and once as backgroundOverlay in the path that remembers nothing. Both calls go through Scopes.backgroundShape with base, bubble.color and Shapes.RectangleShape. Other composables do the same job through ModifierOps.background, ModifierExt.background, Scopes.clickable and MiscOps.clickable. Those are probably thin forwards to the same underlying helpers, fz0.L for background and fz0.P for clickable. I point every call site at fz0 directly so there is one path, rather than picking one wrapper class and keeping it, which would still leave the others around.

The arguments stay exactly as they are: same modifier, same colour, same rectangle shape. That keeps the ordering the comments describe, fill first and then drawBehind, with visibleFlow applied before the overlay. Before deleting any wrapper, I still need to check that it has no other callers and that none of them adds behaviour beyond forwarding. A check should confirm that the bubble's colour and its overlay stacking render the same in both branches.